The image gallery adapter keeps the item count it got from its first list. After setItems is given a longer or shorter list, the gallery still shows the old number of images, so it drops or miscounts items. It should follow whatever list it currently holds.

Right now the constructor sizes the imageViews array from the first list, and the comment there says the count is fixed. setItems swaps items and calls notifyDataSetChanged but leaves the array alone. The count is probably derived from imageViews.length, so a new list of a different size leaves the gallery showing the wrong number of entries. getView also builds each ImageView without ever putting it into imageViews. That means any code that reads the array probably finds only nulls.

I'll reallocate imageViews from the new list's size inside setItems, before notifying, and store each view at its position in getView. Both comments then need to describe the new behaviour. Since getView is only asked for positions below the count, the store stays in bounds. A null list in setItems fails, just as the constructor already requires a non-null list. A test should call setItems with a larger and then a smaller list and check that the count follows each one. It should also check that imageViews[position] holds the view getView returned.